StorageUtils exposes the cache folder accessor under the unclear name getCacheDir2, and callers such as BytesLoader have to use that odd name. Rename it to getCacheDir so the API reads clearly, and keep all callers working with the same cache location.

Today BytesLoader reaches the cache folder through StorageUtils.getCacheDir2() in two places. One is openCachedStream, where it creates a DiskLruCache with a 2097152L byte limit. The other is where it builds the OkHttpClient and sets its Cache to that same directory and size. The "2" suffix is unclear and suggests a second variant that does not seem to exist. The method only returns getDirectory("cache"), so giving it the plain name getCacheDir is a rename with no change in behaviour. The folder, the size limits and the timeouts all stay the same.

I am renaming in place rather than adding getCacheDir and keeping the old name as a delegate, because a leftover alias keeps the confusion going. That means every caller must be updated together. Here that is BytesLoader and newImageFile inside StorageUtils. Other classes probably call getCacheDir2 too, so I need to search the whole project, and the build should fail on any reference I miss. A test could check that getCacheDir() still resolves to the same "cache" directory as before.